The search paging sources hard-code a page size of 20 in several places: the paging config's page size, its initial load size, and the divisor that steps page keys. If one copy changes and another does not, paging breaks. The size should have a single shared definition so they always agree.

In SearchSeeAllMessagesPagingSource, the literal 20 appears three times. It sets pageSize and initialLoadSize in pagingConfig, and it divides params.loadSize when the next key is computed as page + loadSize / 20. The nextKey step is correct only if loadSize equals that divisor, so that each load advances the key by exactly one. SearchEntityPagingSource and SearchKeywordEntityPagingSource repeat the same pattern and have comments tying pageSize 20 to the divisor. The number is a contract with the search service about how many results one page holds, so it belongs on SearchService as SEARCH_PAGE_SIZE rather than as a local constant in each paging source.

All three paging sources need to move to the shared value together. The existing comments that say "20" are still true for now, but they will go stale if the value changes. A test should check that with the default config, page 1 gives nextKey 2 when a continuation exists. It should also check that paging ends when the continuation is missing or the results are empty.